The Koin factory definitions, including ContextFactoryDefinition, refer to the scope, the definition parameters and the lookup call by unclear short names such as fy.b_2, cy.a_2 and scope.a. They should use Koin's real Scope, DefinitionParameters and get names, so the code reads plainly and is easier to maintain.

Right now ContextFactoryDefinition.invoke casts its receiver to fy.b_2 and its params to cy.a_2. It then builds a PermissionChecker from the Context returned by scope.a(Context class, null, null). The names say nothing to a reader. The checkNotNullParameter labels "$this$factory" and "it" show the receiver is a Koin scope and the second argument is the definition parameters. So I plan to switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get, keeping the same three arguments. I will use fully qualified names in place, not rework the lambda shape, so nothing else in the file moves.

The behaviour must stay the same. Each call still builds a fresh PermissionChecker, the lookup is still unkeyed, and the null checks and the Context cast stay as they are. The rename has to land in every definition that uses these types together, or the build breaks. That includes the sibling factories, the Qualifier in PlacesClientFactory, and probably ItemViewHelpers.resolveDependency's signature, which still needs a look. A test should resolve PermissionChecker from a module with a Context bound and check that each resolution returns a new instance.